Screens currently start activities through several overlapping helpers. CommonKit, ScreenSwitch and ActivityLauncher are in use, and ActivityNavigator's method names are vague (start, startWithIntent). This fragment mixes CommonKit and ScreenSwitch for its community and family entries. The app should use one navigation helper everywhere, with method names that say what the call passes: a plain class, a Bundle, or an Intent. Navigation behaviour in the "My" page must stay the same.

Right now MyFragment's onClick opens the community screen with CommonKit.startActivity(getActivity(), CommunityCommunityActivity.class, false). It opens the family screen with ScreenSwitch.switchActivity(getActivity(), FamilyActivity.class, null). After that it updates the pedometer step count and fires the click-tracking event. Two helpers doing the same job makes it hard to tell which flags each one applies. Other screens (Home2Fragment, LoginActivity, MineFragment) use the same helpers or ActivityLauncher, so the consolidation has to reach those files as well. I'm moving every call site onto ActivityNavigator with descriptive entry points. startActivityByClass is for a class-only launch. startActivityWithBundle is for class plus extras. I'm keeping the existing false flag and not inventing new semantics. For the family entry I pass a null Bundle and false. I still need to check that ActivityNavigator accepts a null Bundle and that false matches what ScreenSwitch did before. ScreenSwitch took no such flag, so I'm assuming it did not finish the current activity, and that assumption needs a look.

Once this is done, the CommonKit and ScreenSwitch imports in this file are unused and go. The PassometerUtil step upload stays right after the launch request and does not wait for FamilyActivity to return, as it does today. A test should confirm that tapping layout_Community and layout_family starts the expected activity, does not finish the hosting activity, and still records the ST39 and ST46 events.